The room listener callback fired when a user's role changes is named `onUserPair`. That name says nothing about what the event means and is easy to confuse with pairing features. Rename it so the name says a role change happened, and keep every listener receiving the event exactly as it does today.

Today `KRoomEventDispatcher` sets the user's new role with `setRole(role)` and then calls `onUserPair(user, from)` on each non-null `RoomEventListener2`. The interface gives `onUserPair` an empty default. `BasicKRoomFragment`, `BasicKRoomActivity` and `KRoomRingSetActivity` override it with empty bodies. `KRoomFragment` uses it to refresh `myInfo` when the affected uid matches `myUid`. `AdminVipFragment` uses it to pick a toast based on `lastRole`. So the event really means "a role changed", and the name hides that. I'm renaming the callback to `onRoleChanged` everywhere rather than adding a new method that forwards to the old one, because a shim would leave two names for one event and invite overrides of the wrong one.

Because the interface method has a default, a subclass still overriding the old name compiles silently but stops receiving events. That makes it essential to find every override; the listed ones probably cover it, but the whole project still needs a search. The `@Override` annotations help catch misses. Comments in `AdminVipFragment` that mention the old name need updating too. A test should check that a role change still reaches `AdminVipFragment` and `KRoomFragment` through the renamed method.